The shared base class for the map screens is named BaseActivity2. The name says nothing about its role, and it reads as a leftover copy of BaseActivity. Give it a name that says it is the map-screen base class, so readers can tell the two bases apart.

MapPolylineActivity extends BaseActivity2. That class extends com.amap.mapapi.map.e and carries the shared map-screen machinery: the loading overlay, the locate overlay and its own result and response callbacks. Its sibling BaseActivity serves non-map screens, such as the one behind the new-post prompt in AccountTest. The "2" suffix hides this split. I'm renaming the class to BaseMapActivity rather than adding a subclass or alias, because a second name for the same base would only add confusion. This is a pure rename, so behaviour should stay the same.

Because it is a type rename, every reference must move together. That covers the import and extends clause here and in the other map activities (MyRidingActivity, TravelPointEditActivity, AddressPickerActivity, NearbyShopActivity), BasePointActivity's superclass, and the helper classes that hold the activity in a field and constructor (BackClickListener3, TaskResultHandler, LoadingCancelListener, LoginClickListener, DismissClickListener, RegisterClickListener, LocateOverlay). The comment in AccountTest also names the class, so it changes too. A grep for leftover BaseActivity2 references, including manifest or string uses, still needs a look. The existing tests should pass unchanged.